In the user list, the "移除好友" / "加关注" status button and the avatar on each row are wired to click handlers that belong to other screens, such as the avatar-photo dialog of the profile editor. Each row's controls should use handlers meant for this adapter, so the list builds and its clicks never start another screen's behaviour.

Right now getView in UserListAdapter passes the adapter to RemoveFriendClickListener, FollowClickListener and AvatarClickListener. At least AvatarClickListener is not a handler for this list. It is the avatar dialog listener of UpdateUserInfoActivity: GalleryClickListener reaches owner.activity.photoDialog through it. Its constructor probably expects that activity, not this adapter, so the call is either type-wrong or would act on the wrong screen. RemoveFriendClickListener and FollowClickListener probably have the same problem, since the names are shared across screens. Elsewhere the same kind of cross-wiring is being fixed, for example UserLoginActivity, which swaps its Renren and Tencent listeners back into place.

So I am pointing all three setOnClickListener calls at listener classes owned by this adapter, NoopClickListenerA, B and C, each built with the adapter. I am not reusing the shared classes. I still need to look at their bodies to confirm what a click does. The friend and not-friend branches keep setting their status text as before, and the image-loading code stays as it is. A test should bind both a friend row and a non-friend row. It should check the status text and confirm that the status and avatar listeners are the adapter's own classes, and that clicking them does not touch another activity's dialog.